Movie playback with sound has no end-to-end coverage. No test checks that a KVC jar plays with its audio, that the shown frames are the ones encoded, or that sound clips seek, set volume and expand mu-law correctly. I want such tests in the applet test suite, and they should reuse the existing video test fixtures rather than copy them.

VideoJobsTest already has what a movie test needs. W, H and FRAMES set the size, frame(f) draws a known gradient with a moving red box, encode(profile) returns the .kvc stream with its .frm map, and ogg(dir) makes a sound file through ffmpeg. All of these are package-private, and the applet tests that will build a KVCJAR and compare decoded frames against frame(f) live elsewhere, under com.brivorio.meson. I'd rather widen these members to public than duplicate the encoder setup and the ffmpeg call in a second place, where the two copies would drift.

So W, H, FRAMES, frame, encode and ogg become public, with no change to what they do. TEXT can stay package-private, because the movie jar writes its own .txt. The new tests should check several things. The clip's time advances. The frame counter passes 4. The raster width equals W, and the raster matches the encoded frame by PSNR. A canvas of another width stays blank. These tests also depend on MovieGluon setting up the canvas at the video's size, on AudioLine starting at full gain, and on the mu-law output being little-endian.